The settings fields on the main MIDlet class are named for things they do not hold. The Yahoo server host sits in a field called `password`, and the port sits in `timeout`. The chat and conference message limits, the time and GMT offsets, the keyboard layout and several switches are misnamed in the same way. Code comments already disagree with the names. This makes the Setting form, the settings store and the tests hard to read and easy to break. Every field should be named for what it actually stores. Saved data and behaviour must stay exactly as they are.

Today the Save branch of `SettingsForm` writes the server text field into `midlet.password` and the port into `midlet.timeout`. The time offset goes into `pendingCount`, the GMT offset into `messageCount`, the keyboard choice into `maxRetries`, the chat limit into `bufferSize` and the conference limit into `retryDelay`. The `show` method reads the same fields back. The switches at indexes 4 to 7 of `systemChoice` go into `showChat`, `enableLight`, `enableInsertText` and `enableKeyboard`. None of these names describes the value. Index 4 actually controls clearing the chat on close, as `showChatScreenLast` passes it to `openScreen`. The comments have drifted too. One says the conference limit is stored in `serverPort`, which is wrong. Another talks about a `keyboardLayout` that is really held in `maxRetries`.

The fix is a straight rename in `MidletMain`, carried through every reader and writer. The server host becomes `serverHost` and the port becomes `serverPort`. The offsets become `timeFixed` and `gmtFixed`, and the keyboard choice becomes `keyboardLayout`. The limits become `chatMaxMessage` and `conferenceMaxMessage`. The switches become `clearChatOnClose`, `genericLight`, `genericInsertText` and `genericKeyboard`. I would rather rename the fields than only fix the comments. The comments here exist mostly to explain the bad names, and once the names are right they can simply state the pairing with `show`.

The tricky part is that several target names are already taken by other misnamed fields. `serverPort` is currently a String that holds the alternate host. `keyboardLayout` currently holds what `SettingsStore` loads from identity key "1", which is the connection mode. So the rename cannot be done piecemeal. The existing holders must move first or in the same step. That means `serverPort` goes to `altHost`, `reconnectCount` to `altPort` and `keyboardLayout` to `connectionMode`. Along with them go `userId`, `httpHost`, `httpPort`, `notifyCount`, `timeZone`, `keepAlive`, `errorCode`, `statusCode` and `enableLED_`. Otherwise a type clash or a silent mix-up of two values follows. `SettingsStore`, `MidletMain`'s backlight and login code, and `SettingsTest` all change together. Other users of these fields, such as `ConferenceList.createEntry` reading the conference limit, still need a look so that none of them is left on an old name.

Behaviour must not move. The `parseIntOr` fallbacks stay 5050 for the port, 0 for both offsets, 30 for chat and 50 for conference. `systemChoice` keeps its index order, so Save and `show` still pair index for index. The record store keys "9" to "17" in `SettingsStore` keep their numbers and only change the field they fill. Previously saved settings therefore load into the right places. A keyboard layout outside 0 to 3 still makes `setSelectedIndex` throw in `show`. That is untouched here, and I only reword the comment so it names the value correctly.

Because the host and port types line up with the new names (String and int), the compiler will catch most mistakes. Swaps between two ints, such as the offsets, the limits or the keyboard index, would still compile, so those need careful checking against the `settings.getInt` keys.

The tests should pin down the round trip. After a restart, the saved numbers must come back as "7 -3 3 40 60" in the order time offset, GMT offset, keyboard layout, chat limit and conference limit. The Setting form must then redisplay exactly what was saved. The switches helper has to list the renamed booleans in form order. The exit-save test should still show a changed chat limit of 44 surviving a restart.